After an order is placed with a coupon, the coupon test checks only that the coupon is marked used in the user's wallet. Nothing confirms that the order itself keeps the coupon. The order detail page should show the coupon deduction of ￥10.00 and a fare before the discount. This matters because users read that page to see what they were charged and why.

The coupon test in ExamineCouponListActivityTest places an order with a coupon applied. It then asserts on server.mine.owner(PHONE).coupons: the first coupon ends up "N" and the second "Y". That proves the wallet changed. It does not prove the placed order records the coupon, and it does not show that OrderDetailActivity presents it. If the server dropped the coupon from the order, or the detail page never filled R.id.tv_yhj, the test would still pass.

I'll extend the test instead of writing a new one, because it already has a placed order with a coupon in the right state. I take the first entry of server.goods.orders(PHONE) as a GoodsOrders.Placed. I open OrderDetailActivity with its orderNum as the "orderNum" extra, which is how other tests open that page. The detail loads asynchronously, so I wait with GoodsUser.waitUntil until tv_yhj reads "-￥10.00". After that I check tv_price against full minus placed.tip minus placed.insurance, formatted to two decimals with the ￥ prefix. That is the fare before tip and insurance, and it pins that the coupon is not double-subtracted. This needs imports for OrderDetailActivity and GoodsOrders. Cleanup stays as it is.